The flash-sale ("miaosha") fragment has two problems. The loading dialog and the pull-to-refresh indicator close as soon as the once-a-second countdown tick arrives, before any data has loaded. Also, when the fragment's view is created a second time, for example after navigating back to it, it crashes trying to restart the countdown. The dialog should stay up until a real reply arrives, and the countdown should restart cleanly each time the view is shown.

In the handler, every message triggers listView.stopRefresh() and dismisses the dialog. That includes the periodic message with what==7, which the timer posts every second. So the spinner probably vanishes after about one second, whether or not manger has answered. Guarding that block with msg.what!=7 keeps the dismissal tied to actual replies. The switch that follows still sees every message, so the tick's own handling stays as it is.

The crash comes from the view setup calling timer.schedule(task, 1000, 1000) on a Timer and TimerTask that are created once per fragment instance. A TimerTask can be scheduled only once, and a cancelled Timer cannot be reused. So a second view creation throws IllegalStateException. Recreating task itself would mean moving its body, so instead I cancel the old timer, make a new Timer, and schedule a fresh anonymous TimerTask that just calls task.run(). This assumes task's run() does not depend on its own scheduling state. Calling cancel() on a Timer that never ran or is already cancelled is harmless. Where the timer is cancelled on teardown still needs a look, so threads do not pile up. A test should create the view twice without an exception, and check that the dialog stays visible after a what==7 message but closes on a data message.